Null-safe equality checks are spread across several helpers: `ObjectUtils.areEqual`, `CommonUiUtils.areObjectsEqual` and `CommonUiUtils.areEqual`. All of them do what the Kotlin runtime's `Intrinsics.areEqual` already does. Callers should use that one standard check so readers don't have to wonder whether the helpers differ.

The unit singleton is also being renamed, and callers must now reach it as `UnitValue.instance`. Every site that returns or stores the unit value has to follow the rename so the code compiles. No lambda or collector should change its behaviour.

This dispatcher implements `Function0` and picks a branch from `classId`. Nine branches run a side effect and then return the unit singleton through `UnitValue.INSTANCE`. These include closing the options picker dialog, clearing `brick.dialog`, resetting `controller.isShown` before `refresh`, hiding the search container and clearing `ItemHolder.item`. They also cover firing `onDispatch`, closing the PDF screen, running the layout runnable and showing the status error toast. Case 11 is the only place here that compares values. It uses `ObjectUtils.areEqual` to check whether `params` is `PartnerSaveScreenParams.SelectPartner.INSTANCE`. If it is, `memberId` becomes null. If `params` is neither that nor `BindingParner`, the branch throws `NoWhenBranchMatchedException`.

There are two separate needs. First, the unit singleton is now exposed as `instance`, so every `UnitValue.INSTANCE` reference here has to become `UnitValue.instance`, or the file will not compile. Second, equality checks should go through `kotlin.jvm.internal.Intrinsics.areEqual` rather than a project-local helper. The other call sites make the same swap for `CommonUiUtils.areObjectsEqual` and `CommonUiUtils.areEqual` in the deposit collector, the chat info invoker, the throttled text invoker and the deeplink handling in `TypeHolder`, and for `ObjectUtils.areEqual` in the serializer's empty-pins check. One well-known runtime function is easier to trust than several helpers whose null handling I would otherwise have to re-check each time.

I could leave `ObjectUtils.areEqual` in place and only fix the unit references. That keeps the duplication and leaves this file out of step with the rest of the sweep. I could also write a plain `params.equals(...)`. That would change the null behaviour, because `params` is cast from `this.target` and could in principle be null. `Intrinsics.areEqual` is null-safe: it treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `ObjectUtils.areEqual` has the same contract, so that the swap in case 11 really changes nothing. The `SelectPartner` and `BindingParner` branches should still resolve exactly as before, and anything else should still throw.

The only new import is `kotlin.jvm.internal.Intrinsics`. `ObjectUtils` appears to be referenced without an import, so probably there is no import to drop. If this was its last use in the project, the helper itself could go later, but I need to check its other callers first. The rename of the unit field is the bigger concern. Any file that still says `UnitValue.INSTANCE` will fail to build, so I have to search the whole project and not just the files I am already touching. `SelectPartner.INSTANCE`, `EmptyList.INSTANCE` and the other Kotlin object singletons keep their `INSTANCE` name. Only `UnitValue` changes, so those references must be left alone.

Edge cases are few. Identity of the returned unit value matters if any caller compares results by reference. Because `instance` is the same single object under a new name, that should hold. In case 11, a null `params` fails the `instanceof` test. It then goes to the equality check against a non-null singleton, which is false, so the branch throws, just as it does today, provided the old helper was null-safe.

A test should pin down the following. The side-effect cases (0, 5, 9, 10, 14, 17, 19, 22, 24) each return the very same object as `UnitValue.instance` and still perform their effect. For example, case 14 should leave `item` null and case 10 should leave the container visibility at 8. Case 11 should yield a null member id for `SelectPartner` and the bound member id for `BindingParner`, and should throw `NoWhenBranchMatchedException` for any other value.